Fragments built on the shared base fragment leak network-state receivers. Each time a fragment's view is recreated, another connectivity receiver is registered, and only the latest is unregistered on destroy. The stale ones stay registered and keep getting connectivity broadcasts. A fragment should hold at most one receiver at a time.

Right now onCreateView always builds a new NetStateReceiver, sets up an IntentFilter for CONNECTIVITY_ACTION and registers it through mContext. It overwrites mNetReceiver without touching the previous one. onDestroy only sees the last reference, so every view recreation (back stack, pager) orphans one registration. Those receivers keep firing into this fragment and keep it reachable.

The fix is to unregister the existing receiver through mContext before replacing it, when mNetReceiver is non-null. Then onDestroy's single unregister covers the only live one. Moving registration into onCreate would also work, but it would change when the receiver is active relative to the view, so I keep the current lifecycle. First creation has a null field, so nothing is unregistered then. A test should recreate the view several times, then destroy the fragment, and check that no receiver is left registered.